On the item detail screen, the favourite control misbehaves: code that updates the favourite button probably works on a view that is never set up, so toggling favourite or loading an already-favourited item can fail or leave the icon stale. The icon should always reflect the current favourite state.

In the view setup, the favourite box gets its click listener, and favIconView and favTextView are looked up by id. The field favItemBtnView is never assigned there, yet other parts of the class probably use it to reflect the favourite state. If so, it stays null, and every use either throws or updates nothing. The layout has no separate button view for it, because the favIcon ImageView is the visual favourite button.

I could rewrite every use of favItemBtnView to use favIconView, but pointing favItemBtnView at the same ImageView right after the lookup is the smallest change, and it leaves the existing state-toggling code alone. Both fields then refer to one view, so nothing should set conflicting state on them. The class also needs the product search-hint activity imported, and the code that opens it still needs a look. A test should load an item that is already favourited, toggle favourite on and off, and check that nothing crashes and the icon updates each time.